The logged-in user's identity and login state are reached through a class in the config package. Session data like the current user id and the logged-in flag belong with the core session concerns, not with configuration. Callers across modules, the love-story publish screen among them, should read the current user from a dedicated session holder in the core package. Behaviour must stay exactly the same.

Right now, once the publish screen hands a story to `HistoryPresenterImpl.commitStory`, it gets `MSConfig.getInstance()` and calls `setLoggedIn(true)`. This happens on both publish paths. The second path then shows the "publishing" toast and sends the close broadcast. Other screens read `MSConfig.getInstance().userId` to build per-user preference keys, cache scopes and ownership checks. Session state therefore sits in a config type, next to `ConfigManager`, which makes its role unclear. The fix is to point every caller at `UserSession` in `commonlibrary.core`, next to `StoragePaths`. I'm swapping the import and call sites rather than adding a wrapper, because a wrapper would leave two ways to reach the same state.

Because `UserSession.getInstance()` keeps the same shape (`userId`, `getUserId()`, `setLoggedIn`), the call sites change only by name. Key strings like "popedAccostTips" plus the user id, and the per-user cache keys, must resolve to the same ids so that saved values are still found. I still need to check that `UserSession` really holds the same state and not a second copy. I also need to check that no leftover `MSConfig` imports remain in the files I'm not touching here. A test should confirm that after publishing, the logged-in flag reads true through the new holder, and that per-user keys are unchanged.